Several names in the game code say the wrong thing. The `Settings` instance held on `GameApp` is called `gameState`, yet screens only use it to play and stop music and to apply the volume. The view's `expandClip` and `expandSlide` do not expand anything; they slide the menu words and the selection in from the side. These misleading names make the menu and sound code hard to follow. Each should be named for what it actually does, and game behaviour must stay exactly the same.

Right now the main menu calls `GameApp.game.gameState.play(0)` when it opens and `gameState.stopMusic()` before starting a game, loading a chapter or quitting. Every use of that field I can find is about music: `play`, `stopMusic`, `applyVolume`, and a current track in `Settings`. So I am renaming the field to `sound`. In `GameView`, `expandClip(step)` adds `step` to `wordSlideOffset` until it reaches `clipSize` and returns whether it has arrived. `expandSlide` does the same for `selectSlideOffset`, except that it always adds 20 and ignores its argument. They become `slideWordsIn` and `slideSelectIn`. In this screen, `onKey` uses `slideWordsIn(0)` to ask whether the words have finished sliding in without moving them. The update path calls the two methods with 25 and 20 once `updateClipIn(6, 7)` returns true.

Renaming the declarations is not enough. Every caller has to change with them, or the build breaks. That means `ExitConfirmScreen`, `MissionMenu`, `MainMenu`, `SplashScreen2`, `SoundPromptScreen`, `GameCanvas` and `GameApp`, plus the test helper in `Phone`, which waits for `slideWordsIn(0)` before choosing a menu item. A rename keeps every call site and argument unchanged, so I prefer it to folding the two slide methods into one. I leave the ignored `base` parameter as it is. The existing `Phone` test should still open the main menu and pick items exactly as it did before.